The status line from getStatus can show an elapsed time that disagrees with its own plural. It checks "second" versus "seconds" against one reading of the elapsed time but prints a second reading, giving text like "1 seconds". The number and the word should agree. The comment above it also wrongly says the string depends on heap analysis rather than the status-line setting.

Right now getStatus reads scan.elapsedSeconds() into time and uses it to choose between "second" and "seconds". When it builds the string, though, it calls scan.elapsedSeconds() again. If the scan clock moves past a second boundary between the two calls, the printed number and the plural no longer match. The comment even admits the plural comes from the first reading. I could try to make the suffix follow the second call, but the simpler fix is to read the value once and use time for both the number and the suffix. That also drops a needless second call. The check stays at time == 1, so 0 still reads "0 seconds".

The comment wrongly ties the empty result to heap analysis. The actual gate is AppConfig's isStatusLineOn, so I'll reword the comment to match. A test should mock a scan whose elapsedSeconds returns 1 and then 2 on later calls, and assert the output reads "in 1 second." and calls it once. It should also check that the result is empty when the status line is off.